The details fragments reach the toast and loading managers only by casting their host activity to a particular concrete activity class. That ties each fragment to one host and clutters every call site. The fragments should call these managers on their host activity directly, with no casts and no imports of concrete activity classes.

In AnnouncementDetailsFragment, the IOException handler that fires when the web view fails to load casts `activity` to MainActivity just to call `toastManager.showLong(R.string.web_view_loading_failed)`. The same pattern appears in MessagesFragments, which casts to MainActivity for `loadingManager` and `toastManager`, and in OpenAnyDocumentFragment, which casts to OpenDocumentActivity. If a fragment ends up hosted elsewhere, the cast fails at runtime. Probably the `activity` field's type in the base fragments now exposes these managers itself, so the casts add nothing. I still need to confirm that `activity` is declared with that shared type before I drop the casts.

I'll call `activity.toastManager` directly and remove the now-unused MainActivity import. The `//noinspection ConstantConditions` suppression stays, because `activity` may still be null. The other fragments get the same treatment in the same pass. A test should check that a load failure still shows the long toast with `web_view_loading_failed`.